The player holder class is cluttered with a long run of override methods that do nothing except forward to the shared track-menu and track-action helpers. Loading state, download progress, tracklist item menus, removing, saving, moving and adding tracks to playlists all pass straight through. Every change to the track-actions contract then means editing these Java holders by hand, and the same duplication exists in the sibling player holder. I want the holders to simply inherit the standard behaviour for these actions, so the class is shorter and stops drifting when the interface evolves. Behaviour for users must stay exactly the same.

Right now `PlayerBaseHolder` overrides `isLoading`, `showDownloadInProgress`, `startTrackFromTracklist`, `showTracklistItemMenu`, `playTracklistItem`, `removeTrack`, `showTrackRemoveFromTracklist`, `saveTrack`, `moveTrack` and `addToPlaylist`. Each body is a single call into `TrackMenuView.TrackMenuViewKt` or `TrackActions.Defaults`, passing `this` and the original arguments. None of them adds behaviour specific to the player. They only re-wire the interface's default logic by hand.

The plan is to delete these forwarders and let the class pick up the interface defaults directly. That should only work if the track-menu and track-actions interfaces expose those defaults in a form a Java implementor inherits. I still need to check each one. If any method is still abstract from Java's point of view, or has been dropped from the interface, deleting its override either breaks compilation or was needed anyway. Since every body forwards to the same default helper with unchanged arguments, runtime behaviour should not change.

I'm keeping `playTrackFromTracklist` and `onTrackClick` as they are. The sibling `BasePlayerHolder` also keeps its `playTrackFromTracklist` forwarder, and I'd rather not widen the cleanup without looking at why those two are still overridden there.

The same cleanup is happening in `BasePlayerHolder`. That class also drops its forwarders for `showTrackRemoveFromTracklist`, `addTrackToPlaylist`, `isLoading`, `showTracklistItemMenu`, `openTrackFromTracklist`, `showDownloadInProgress` and `deleteTrack`. It also renames its `onAlbumOpen` override to `openAlbum`, which calls `TrackActions.Defaults.openAlbum` and then hides the player. I need to check whether this holder has any album-open override that must follow that rename. Any subclass that calls `super` on one of the removed methods also needs a look.

A test should check that each affected action, such as the tracklist item menu, remove, save, move and add-to-playlist, still reaches the default handler on a player holder instance. A clean build is the main guard against a missing default.